Presenters such as WalletPresenter2 call the Retrofit `apiService` directly for their requests. Data access should instead go through the presenter's model layer, so that every presenter obtains its data the same way and the network source stays behind one boundary that can be swapped or stubbed.

Today `loadWallets` and `loadWithdrawConfig` in WalletPresenter2 pass `apiService.getWallets()` and `apiService.getWithdrawConfig()` straight into `subscribe`. That ties the presenter to the raw API interface. The same pattern repeats across WalletPresenter, WithdrawPresenter, GoodsPresenter and others. I am routing each of these calls through `model` with the same method names and arguments. The observers, the `true` flag on the config observer, and the view callbacks stay as they are. The `model` field presumably lives in BasePresenter. I still need to check that it exposes `getWallets` and `getWithdrawConfig` with matching observable types, or those need adding.

Some sibling presenters use `addSubscription`. I am moving them to `subscribe` in the same pass, while the presenters that call `super.request` keep it. ConfigPresenter also switches to `getSystemConfig` and `onConfigLoaded`, so those view interfaces need updating too. WalletPresenter2 has no such renames. A test should stub the model and check that `showWalletForWithdraw` and `showWithdrawConfig` receive the model's results unchanged.